In the comment box on a view's detail screen, deleting the trailing space after an "@" mention removes every mention with the same name, so "hi @Tom @Tom " loses both. Deleting a space after text whose "@" was already erased can also fail outright. Only the last mention should be removed, and ordinary text must delete normally. Users lose comment text they meant to keep.

The mention watchers respond to a deletion at a trailing space when mention texts are still tracked. They take the text from the last "@" to the end, compare it with the last tracked mention, and then rebuild the input with String.replace. replace strips every occurrence, so two mentions of the same nickname for different users both disappear, while only one entry is popped from the name and id lists. That leaves the lists out of step with the text. The same pattern appears in all the mention watchers, the two MentionTextWatcher classes and MentionTextWatcher2, so each needs the fix. I'll cut only at lastIndexOf of the mention text, which is the one just matched against the suffix. A second case is "@" being deleted by hand while a mention is still tracked. lastIndexOf("@") is then -1 and substring throws, so the branch also has to require an "@" to be present.

The test opens NewViewDetailActivity and picks "Tom" twice with different ids. Deleting the last space must leave "hi @Tom ". It then appends "x", removes the "@" and deletes a trailing space, which must leave plain "hi Tom x" and must not crash. Which watcher this screen uses probably still needs a check.